The data-binding classes mark nullable fields and parameters with a project-local `annotation.Nullable2` annotation, while their non-null markers already use `androidx.annotation.NonNull`. Switch them to the standard AndroidX `Nullable` annotation. That makes nullability consistent, and lint, the IDE and Kotlin callers can then understand it.

Right now `NavHostBinding` imports `annotation.Nullable2` and puts it on the static `includedLayouts` and `viewsWithIds` fields, on the `DataBindingComponent` constructor parameter, and on the `Object` parameter of `setVariable`. The `View` parameter next to it already carries `@NonNull` from androidx. I'm not sure what `Nullable2` adds, but tooling probably treats it as just another annotation and not as a nullability contract, so the pairing is lopsided. The fix is a straight swap to `androidx.annotation.Nullable` at every spot. Nothing in behaviour changes, including `setVariable` still returning true. I'm replacing the import and keeping the short name, because that matches how the file already uses `@NonNull`.

The same swap has to go through every binding class that uses `Nullable2`. Some of them write the annotation fully qualified (`@annotation.Nullable2`), so I'll replace those with `@androidx.annotation.Nullable` rather than adding an import. Once nothing references `Nullable2` anymore, its own declaration can probably be removed, but that still needs a look. A clean compile, with no leftover references, is the main check.